The rewards lists have three faults. When a job is hidden from a viewer, ShowRewards still lists that job's client firm. In OldShowRewards with merge_subjobs on, a sub-job's unauthorised incoming invoice entries are added to the parent job's incoming total. In both OldShowRewards and ShowExternistsRewards, a search string made only of punctuation, such as ".", makes the page fail with an exception. A hidden job should reveal nothing about itself, merged totals should count only authorised entries, and any search text should be echoed back escaped without breaking the page.

In ShowRewards the loop over jobs prints a job element only inside an inner block, which is probably the visibility or protection check. The line `firms.add(new Integer(rs1.getInt("firm_id")))` sits after that block closes, so every row's firm goes into the set, even when the job was skipped. The iterator over `firms` later prints those firms. A viewer who cannot see a protected job still learns its client's name. The fix is to move the `firms.add` call inside the block that emits the job, so a firm is collected only when its job is shown. Filtering firms again later would need the visibility rule a second time, and that seems worse.

In OldShowRewards the incoming-invoice query is `authorised = true and job_id = ?`. When merge_subjobs is set, the code appends `or job_id in (select child ...)`. Because AND binds tighter than OR, the child clause skips the authorised condition, so unauthorised entries on sub-jobs are counted. I will open a parenthesis after `and` and close it once the optional clause has been added, whether or not merge_subjobs is set. That keeps the single bound parameter and the current structure. The sub-job list is still built from `rs1.getString("id")`, and that stays as it is.

The search handling in OldShowRewards and ShowExternistsRewards normalises the input word by word. It then replaces the last character with '+' using `substring(0, length()-1)`. When the normalised string is empty, probably because the input has only punctuation, that call gets -1 and throws. I will guard it with a length check in both servlets and echo an empty search string. I will leave the word-splitting logic alone for now. Escaping through `escapeXml` is already there, and the test should confirm it still holds for '&'.

A few edge cases need care. Several jobs of one firm, some hidden and some visible, should still list the firm once, which the set already handles. merge_subjobs being off must give the same results as before. I still need to check that the grouping in the parenthesised query leaves the parent's own authorised total unchanged.

The tests go in RewardsTest, which needs a new user with "can see rewards of accounts" and "can see statistics" but not superuser. The first test adds a protected job under a new firm. It checks that Bridge appears and that neither "Secret" nor "Hidden client" does. The second test attaches an Annex sub-job under Bridge with an unauthorised 700 entry. It checks that the merged incoming total stays 2000.0 and never shows 2700.0. The third test runs both servlets with "a&b", expecting `a&amp;b+`, and with ".", expecting no "Exception" in the output.